When a Hong Kong corporate action is declared with a large amount, such as a nine-digit share count, nothing confirms that the amount goes out and comes back whole. Rounding or a switch to scientific notation would show a wrong declared quantity. A regression test should pin this.

The existing corporate-action test in HkJobsTest checks the confirm prompt "已申报数量1000.0" after a query. That only covers a small amount. With a large value, a float conversion or loose formatting somewhere between the amount field and the server could round the number. It could also render it as something like 1.23456789E8, and the small case would never show it. I want a test on the same path: open the page from the list with fromList(5, 1, 3198), wait for 腾讯控股 to load, enter 123456789, then confirm and accept both dialogs. After that I query and open the confirm prompt again.

I won't compare the prompt text exactly. Double formatting of that size may legitimately print in E-notation. So I strip the "已申报数量" prefix, parse the rest as a double, and assert it equals 123456789 with zero tolerance. The full prompt goes in as the failure message. This pins that the value is unrounded, not how it is formatted.